The import service's lookup helper for closed session documents is named as if it creates a new document when none exists. Its own comment, and the caller's note that an unknown cash shift fails early, say it only looks one up. The name should state that plainly so readers don't misjudge the import flow.

Right now the import entry point resolves the document with findOrCreateNew(dto), stores the result of validateAndSaveDocument in a local, and then returns that local. The helper's comment says it looks up the closed session document of the cash shift referenced by the dto. The caller's comment says an unknown cash shift fails before any item checks run. So the "OrCreateNew" part of the name probably misdescribes the behaviour. That matters because a reader could assume a missing shift silently creates a fresh document.

I'll rename the helper to findClosedSessionDocument and update its one call site. I'll keep its null checks on dto.getSession() and getSessionId() exactly as they are. While I'm there, I'll return validateAndSaveDocument's result directly, since the intermediate local adds nothing. No behaviour changes, so existing tests should pass unchanged. I still need to search for any other references to the old name, such as reflection, docs or tests, before settling it. A useful test pins that an unknown session id fails rather than producing a new document.